The application class exposes its singleton through an oddly suffixed accessor, getInstance_3(), backed by instance_3. The suffix means nothing to callers. I want the accessor to use a plain, conventional name so that the code reading activities, fragments and services is clearer.

WorkAPP extends LoginApplication. It stores itself in a static field named instance_3 during onCreate and hands that field out through getInstance_3(). Callers reach it through that accessor: HLCollectionActivity, HLReportsActivity, the download activities, MasterActivity, the collection fragments and HLTraceServiceImpl. They use it to register activities, fetch the token and get the shared selection maps. The numeric suffix is unclear. Some of the same callers also use LoginApplication.getInstance_2() for the user info, which has the same naming oddity.

I am renaming the field to instance and the accessor to getInstance(). Keeping the old name as a deprecated alias would only keep the confusing name alive, so I am updating every call site instead. LoginApplication's getInstance_2() callers move to getInstance() as well, so LoginApplication itself needs the matching rename. I still need to check how the static getInstance() in WorkAPP interacts with the one in LoginApplication: a static method is hidden, not overridden, so its return type must be compatible. Behaviour does not change; the assignment still happens right after super.onCreate(). The real check is that the build compiles with no leftover references to either old name.